The worksheet screens build their text sizes through a helper called `pb.b` in package `e6`. Nothing at the call site tells a reader that the number it takes is a font size, or what unit it is in. The worksheet UI should instead use the standard Compose way to express a size in sp. The sizes on screen must stay exactly as they are.

In this file two text calls pass a font size produced by `pb.b`. One is the 12-sized subtitle that shows the reference, created date and Checked/Printed/Ready status. The other is the 18-sized line for a wrong answer, which shows the expression and the correct answer. The result is a packed long that `l5_2.b` takes in its size slot. The trouble is only how readable it is. `e6.pb` is an unclear name, and other worksheet files (section, preview, submit and skill-summary content) repeat the same pattern with sizes like 13, 14, 15, 16, 21 and 22. I'm replacing each call with `TextUnitKt.getSp(n)`, which is what Compose's `n.sp` compiles to from Java. Wrapping `pb` again or adding a local constant would leave the unclear dependency in place.

This only works if `pb.b(n)` really gives the same sp TextUnit value as `getSp(n)`. I still need to confirm that `pb.b` is an sp helper and not an em helper or a scaled one. The `e6.kf` import stays, but the `pb` import goes, because nothing else in the file uses it. Every file that imports `e6.pb` needs the same swap. A screenshot or semantics test should check that the subtitle and the wrong-answer lines still render at 12sp and 18sp.